The pre-auth event manager no longer lines up with the event builder factory. The factory's argument names have been unified with the ones the general Medusa event manager uses, and which match the attrs and hattrs fields a pre-auth event carries. This class still passes the old names, so it breaks. The login code in another module also needs to refer to this manager by type, for example to hold the region-scoped tracker, while instances should still come only from injection. Every event name, attribute key, entity id and entity type must stay exactly as recorded today.

MedusaPreAuthEventManager builds each pre-auth event the same way. It calls eventBuilderFactory.create with an action string, Product.EMAIL, a map of attributes and an empty map of extra fields. It then calls buildPreAuthEvent with an entity id and "flock_account", and hands the result to medusaPreAuthService.sendEvent. It does this for login success, login requested, login failed, forgot password, the failed-login action, the 2FA views and clicks, and the recovery and help clicks. The constructor is public and carries @Inject.

The cause is a rename on the builder factory. MedusaEventManager is moving from eventName, eventAttrs and featureAttrs to name, attrs and hAttrs. These match the serialized names on PreAuthEvent, whose attrs and hattrs fields now accept nullable values. Since this class calls the factory with named arguments, action, attributes and extraFields no longer resolve. The fix is to rename the arguments at every call site. I could switch to positional arguments to survive future renames, but with two maps of the same type side by side, named arguments are the only guard against swapping attrs and hAttrs. So I keep them named.

The other need is visibility. The auto-login service in the login package now types its region tracker reference as MedusaPreAuthEventManager and takes AppScopedPreAuthEventManager through injection. Both classes therefore have to be usable from outside their module. AppScopedPreAuthEventManager is changing from an internal class to a public class with an internal constructor. I'll apply the same shape here: keep the class public, but make the injected constructor internal. Other modules can then name and receive the type, but only Dagger inside the module builds it. Making the whole class internal would break the login code. Leaving the constructor public would let callers bypass the region scope.

The string values must not move. The comments in this class already warn that renaming an action or key records it under a different name. They also note that abbreviations such as "2fa_login_recov_clicked" must stay as written. So only the argument labels change. Every string literal, every map key and the "flock_account" type stay as they are. login_failed still uses invalidEmail as its entity id rather than entityId. Several maps carry nullable values, such as loginScreen and invalidEmail. The nullable attrs on PreAuthEvent should keep those values accepted, but it is worth checking how the builder handles a null value before it reaches serialization. The trailing commas at a few call sites are harmless and can stay.

Beyond this file, every other caller of the factory has to move to the new names too. The app-scoped pre-auth manager and anything else building events probably does, and the whole project should compile to confirm nothing still uses the old labels. Any Dagger module or test that constructs MedusaPreAuthEventManager directly from another module will stop compiling once the constructor is internal, so those call sites need a look.

A test should use a fake or captured EventBuilder.Factory and call each public method. For each one it should check the exact name passed, the exact attribute keys and values, including nulls passed through, and that hAttrs is empty. It should also check that buildPreAuthEvent receives the right entity id, with invalidEmail for login_failed, and "flock_account". Finally, it should check that sendEvent receives the same event the method returns.